In the recycle bag query screen, querying a second bag code keeps the first bag's records in the list, and the new results are appended underneath. Each query should show only the records for the bag just queried. That includes an empty list when the bag has no records, so old results cannot be mistaken for current ones.

At present the query button's click listener calls load(), and the success path passes the result to getAdapter().addData(...). Both steps accumulate: the adapter never clears, so a later query stacks its rows on the earlier ones. If the new bag has no records, the old rows simply stay. The fragment extends AbsRFIDLoadMoreListFragment, which probably offers reload() and setListData() for exactly this replace-not-append case. Using them seems better than clearing the adapter by hand in the click handler. reload() likely also resets the base class's paging or loading state, though I still need to check what it does.

The edge case that matters is an empty result. setListData must actually clear the list when given an empty collection, not ignore it. A test should query a bag that returns one row, then query another bag with no records, and assert the item count drops to zero.